The fragments that extend the shared refresh base class use more than one name for "reload this screen's data": some call one method and some call another, as the recommend screen's calls to its dynamic fragment show. That inconsistency makes it easy to call the wrong one or override the wrong one. I want one uniformly named refresh entry point that every fragment and caller uses. The match list screen's reloads should keep behaving the same.

In this fragment, refreshData() is what reloads the list after several actions. It runs after each of the two success callbacks that hide the loading state and show the server's toast message. It also runs when onActivityResult returns with request code 4217, when a LabelEvent arrives on the main thread, and when attachNewsToMatch succeeds, just before the form-status flow noted in the comment there. The base class entry point is being unified under the name refresh(), and sibling fragments such as HomeCaseListFragment and HomeTabCaseShareFragment are having their refreshData() overrides renamed to refresh() as well. So every call here has to move to refresh() as well, or it won't compile or it will reach a stale path.

I considered keeping refreshData() as a thin alias that forwards to refresh(), but I'm not doing that. With two names, a subclass that overrides only one of them gets silently skipped by callers of the other, which is the confusion this change is meant to remove. I still need to check whether this class overrides refreshData() anywhere. If it does, that override must be renamed too, or the calls would fall through to the base behaviour. The call sites only change their target, so ordering stays as it is, including refreshing before the flag and loadFormStatus in attachNewsToMatch. A test should check that the list reloads after each success callback, after request code 4217, and after a LabelEvent.